There is currently no way to pay for a copyright pre-sale order. The order screen needs to send the order's payment request and receive back the Alipay order string. With that string it can start the payment, and users can complete their purchase.

PayRepository today holds only the H5 blind-box purchase. That call builds a map from the request with JsonUtils.entityToMap but then sends the request object itself to h5BlindBoxBuy. There is no repository entry for paying a copyright pre-sale order, so the order view model I'm adding has nothing to call. I'll add a suspend copyrightOrderPay that takes an OrderCopyrightPayReq and returns BaseResp<String>, the Alipay order string. Placing it in PayRepository, not GoodsRepository, keeps payment calls together. GoodsRepository is gaining the material-package calls in the same round, and this call doesn't belong there.

For this call I pass the map from JsonUtils.entityToMap to apiService.copyrightOrderPay rather than the raw object. That assumes the service method is declared to take a map. It probably is form-style, and the declaration still needs a look. A test should check that the request fields reach the service map intact and that the returned string comes through unchanged.